The view holder that renders a task execution row, with its post name, images, the acceptance bar, the completion containers, forward history and the duplicate section, toggles visibility by passing raw integers 0 and 8 to setVisibility. Anyone reading or changing this binding logic has to remember which number means shown and which means removed, and a wrong digit would slip past review. The visibility calls should say what they mean using the standard Android visibility names. Every view should still end up shown or hidden exactly as it is today for each status and data combination.

The binding code in TaskExecuteInfoViewHolder decides, for each part of the row, whether to show or hide it. It shows the post name only when it is non-empty, and the image FlowLayout only when there are images. For the awaiting-acceptance status it shows the pass/un-pass bottom container only when getMayCheck() is 1, and it hides the completion-time container. Other statuses in that branch hide the bottom container and show the completion time. The UNDONE status and the final fallback branch hide the bottom, completion and completion-time containers. For forwards, the status container of the first entry is hidden and later entries show it. The duplicate parent frame is shown or hidden at the end. Every one of these decisions ends in setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the current behaviour is right. The problem is readability and how easily a mistake gets in. The third value, INVISIBLE, is 4, and a reviewer scanning a long chain of branches cannot easily tell whether a given 8 was meant to collapse the layout or only hide it. Some branches also depend on the colour being reset for recycled holders. When state handling is that fragile, the intent at each call should be obvious.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every call where it is. I considered folding the repeated findViewById and setVisibility pairs into a helper, or merging the UNDONE and fallback branches, which are identical. That would change the shape of the method and make this step harder to check against current behaviour. Mapping the constants one to one is trivially checkable, so I'm keeping this step to that. Any structural cleanup can come separately.

The main risk is mapping a value wrongly, for example turning an 8 into INVISIBLE. That would leave empty space in the row instead of collapsing it. So each 8 must become GONE, never INVISIBLE. I also need to make sure no call passes a computed value such as a ternary result. Those would need the same treatment, or they should be left alone. The file has to import android.view.View. Several other files in the project probably use the same raw-integer pattern, and I want them converted the same way so the codebase stays consistent. Each one needs a look to confirm that its values really are 0 and 8 and not 4.

Because the constants compile to the same ints, behaviour should match exactly. I'll still check the recycling paths, such as a row with mayCheck 1 followed by one without, or a row with images followed by one without. Those paths are where a visibility left over from the previous row would show up, and this mapping should not introduce one.

A test should bind the holder with data for each branch and assert each container's visibility. For awaiting acceptance with mayCheck 1, the bottom container is VISIBLE and completion time is GONE. For awaiting acceptance otherwise, the bottom container is GONE. For UNDONE and the fallback, all three containers are GONE. The post name is GONE when empty, and the images are GONE when empty. In the forwards, the status container is GONE at index 0 and VISIBLE afterwards. Rebinding the same holder with contrasting data covers the recycled case.